On the screen for editing a saved two-point distance, saving right after opening, before pressing Find, does not keep the record's points and distance. The points and distance that get saved are only filled in by a successful Find. Also, once a field has passed validation, pressing Find again with that field now invalid can still be treated as valid. Opening a record and saving it unchanged should keep its stored points and distance. Each Find should judge the current inputs only, so a bad entry never gets past the checks.

Right now latitudeList and longitudeList, and distanceMeters, are filled only by a successful Find. showMap sets distanceMeters from currentLocation.distanceTo(thisLocation). onCreate reads storedLatitudes and storedLongitudes and puts them into the inputs, but it leaves the lists and distanceMeters alone. The save dialog stores the lists' toString forms and distanceMeters. So saving before any Find probably writes empty lists and an unset distance, which onCreate cannot read back as a point pair on the next open. The fix is to have onCreate seed both lists with the two stored points and compute distanceMeters for them. I'll use Location.distanceBetween, which fills a float array, because it measures the same way distanceTo does in showMap. That way an unchanged record keeps its value instead of drifting. I'll widen the field comment and the showMap comment, since distanceMeters now has a second place where it is set.

I'll keep seeding in onCreate rather than running the whole Find path at startup. Find parses the text fields and redraws the map, and I only want the save state to match the stored pair. A later Find still replaces the lists with its own pair, so nothing else changes.

The second bug is in the Find click handler. It never resets pointALongitudeValid, pointALatitudeValid, pointBLongitudeValid and pointBLatitudeValid. A field that passed on an earlier click keeps its flag at 1 even after it is edited to a bad value, so the check that depends on these flags can pass on stale results. Setting all four to 0 at the start of each click makes every press judge only what is typed now. The coordinates screen has the same pattern, and its handler gets the same reset.

Tests should cover three things. First, open a stored record and save without pressing Find, then check that the saved lists and distance equal the stored ones. Second, after a valid Find, enter an out-of-range latitude and press Find again; the earlier result should stay on screen and must not be redrawn from the bad value. Third, a fresh Find after seeding should still replace the stored pair.